Two problems: the Bluetooth-enable prompt never appears, because the request is built but never launched. Saved monitoring records also have too few time-per-level values, so the query/history view misreads them. I want the prompt shown and saved records to line up with the query view's level buckets.

In checkEnableBt, the branch that builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE just drops it, so the user never sees the system prompt. I launch it through startActivityForResult, casting activity to Activity, with ACTION_REQUEST_ENABLE_BLUETOOTH as the request code. That way the result can come back to the existing activity-result handling, which probably still needs a check that it handles this code.

For the data, the device sends 13 counts, which are copied into indexTimes and saved as index_time. The QueryData side works with 24 buckets spanning 75..110 dB, and the device's 13 counts are the top 13 of them. I could change the reader instead, but then records would be stored in two formats. So I prefix the stored string with eleven zeros for the lower buckets, giving 24 entries. This assumes the list always has 13 entries, which is worth confirming. Records that are already saved keep the short form and probably need handling.

Tests should pin down that a saved record has 24 comma-separated values, with the first eleven being zero and the last 13 matching the device's counts. They should also check that startActivityForResult is called with that request code.